The game class is cluttered with redundant syntax: field initializers wrap array literals in extra parentheses, null assignments carry casts such as (Image[][]) and (SpriteSheet[][]), small constants are cast to byte before being stored, a sum is cast to long before a square-root call, and one static field is read through a null-typed Game reference. This noise makes the code harder to read and review. Please clean it up, and the same null casts in the sprite sheet class, without changing any runtime behaviour: camera movement, cache clearing and resource release must work exactly as they do now.

Right now the class is noisy in a handful of repeated ways. The initializer block writes history, eventParams, palette, roomStyles, wallStyles and floorStyles as array creation expressions inside extra parentheses. The teardown path assigns (SpriteSheet[][]) null to sheetGroups, and two places assign (Image[][]) null to a sprite's imageCache. The camera step in the mode-1 branch casts deltaX * deltaX + deltaY * deltaY to long before passing it to GLoftMMN.sqrt, and it stores (byte) 0, (byte) -1 and (byte) 1 into nextMode and queuedMode. In the static fields, sharedValueCopy is initialised from ((Game) null).sharedValue, a static read through a null reference. The sprite sheet class has the same null casts in clearImageCache and in the palette release code.

None of this changes behaviour; it is only clutter. Parentheses around an array creation expression do nothing. A cast on null in a plain assignment is never needed, since null can be assigned to any reference type; it would only matter for choosing a method overload, and every case here is a field assignment. For nextMode and queuedMode, an int constant in byte range can be assigned to a byte variable without a cast, and the same block already assigns queuedMode to nextMode and sets queuedMode = -1 without a cast in the initializer. So I will drop the parentheses and the casts as they are, and change nothing else.

Two spots need more care than the rest. The first is the sqrt call. The existing cast wraps the int result, so the arithmetic is already done in int and any overflow happens before the cast. If sqrt only takes a long, passing the int widens it to the same value and nothing changes. If GLoftMMN also has an int overload, though, removing the cast would pick that one instead. I still need to check its signatures before I rely on this; if an int overload exists, I keep the cast. The 22-unit snap threshold and the 8.8 fixed-point stepping stay as they are.

The second is sharedValueCopy. A static field read through a null expression is resolved at compile time and never dereferences the null, so writing just sharedValue is the natural form. However, these fields sit in a nested scope inside Game, and the old expression names Game explicitly. I need to confirm that the simple name resolves to the same field that ((Game) null).sharedValue did, and not to a different field with the same name. If they were different fields, the change would alter which value is copied. sharedValue has no initializer on its line, so it probably still holds its default when the copy runs, but I will confirm the binding and not rely on that.

Outside this file, the sprite sheet class gets the same treatment: clearImageCache and the palette release code drop their (Image[][]) and (int[][]) null casts, keeping the style consistent. I also want to check the nested loop that clears imageCache. It indexes sheetGroups[gender][slot] while iterating over set, which looks suspicious, but I will not touch it here because this is purely a cleanup.

Verification is mainly that the project compiles without new warnings and that behaviour is identical. A test should confirm that the camera still snaps onto its target when the distance is under 22, sets nextMode to queuedMode (or to 0 when none is queued), and resets queuedMode to -1. It should also confirm that clearing a sprite's cache leaves imageCache null, and then rebuilds it through buildImages when a palette's cache is missing. Finally, it should confirm that sharedValueCopy ends up with the same value it had before.